The navigation directions for the name-and-email onboarding screen are built on a type and methods with unclear names (m_2, a(), b()). The rest of the onboarding navigation, such as the password screen's directions, uses the AndroidX navigation contract. These two actions should work the same way, so navigation code and tests can treat them like any other directions object. The actions are the one that carries name and email to the password screen and the one that carries email to sign-in. Their behaviour must stay exactly as it is: same action ids, same bundle contents, same equality, hashing and string form.

Today both nested classes in NameAndEmailDirections implement m_2, imported from b.v. Each exposes its Bundle through a() and its destination id through b(). NameAndEmailToPasswordAction returns R.id.action_nameAndEmail_to_passwordFragment from b(). Its a() copies name and email from the public arguments map into a new Bundle. The containsKey checks there only matter if someone edits the map. NameAndEmailToSignInAction does the same with just email and returns R.id.action_nameAndEmail_to_signInFragment. Inside each class, equals, hashCode and toString all call b() to fold in the action id.

The problem is that none of these names say what they are. m_2 is unclear as a type, and a() and b() tell a reader nothing about their purpose. Meanwhile PasswordFragmentDirections.ActionToVerifyEmail already implements androidx.navigation.NavDirections with getActionId() and getArguments(). The sibling screens are moving to plain AndroidX, Material and Segment names as well: Navigation.findNavController, BottomSheetDialogFragment, Properties. Probably anything that hands these actions to a nav controller expects NavDirections, so the onboarding flow should line up with that contract.

I'll have both classes implement NavDirections and replace a() with getArguments() and b() with getActionId(). The internal calls in equals, hashCode and toString will go through getActionId() too. I don't want a thin adapter that wraps the old m_2 object in a NavDirections. That would keep the unclear names alive and add a second object for every navigation. The generated-style shape of the class, with its public HashMap, getters and containsKey guards, stays as it is. Only the interface and the two method names change.

Nothing about the values should move. The ids returned are the same R.id constants. The Bundle keys "name" and "email" and their copying logic are untouched. hashCode keeps the same 31-multiplier fold, so the documented all-null case for the password action, 29791 plus the id, still holds. Equality still compares the fields and then the action id. Since the two actions return different ids, they still never compare equal on that check. The toString prefixes "ActionNameAndEmailToPasswordFragment(actionId=" and "ActionNameAndEmailToSignInFragment(actionId=" stay byte-for-byte the same apart from the call that supplies the id.

Any callers elsewhere that still invoke a() or b() on these actions, or that type a variable as m_2, will stop compiling. I still need to look for them and move them to the new names, probably the name-and-email fragment that triggers navigation. A test should check three things for both actions. getActionId() should return the expected R.id constant. getArguments() should contain exactly the expected keys and string values. Two actions built with equal inputs should be equal and hash alike, while actions with different emails should not. It's also worth asserting the toString output and the all-null hashCode of 29791 plus the id for the password action. That pins down that no behaviour shifted.